A parent deletes one of their grow-record posts, then reopens the main screen. The deleted post can reappear in the feed, served from the locally cached list instead of the server's current state. Deleted posts should stay gone after reopening, so the feed does not show content the user removed.

The grow-record feed probably shows a cached copy of the last list first and then refreshes it from the server. A post that was deleted in the meantime can survive that refresh, either because the fresh result is merged into the cached rows or because the cache is not rewritten when the server returns fewer items. The fix belongs in how the feed replaces or stores its cached rows, and that code still needs a look. I would rather have the fresh server list replace the cached one than remove the deleted id by hand, because the deletion can happen from another device or another screen, as it does in this scenario.

The test signs in and publishes a post with an image. It opens the feed and waits until that post's content fills row 2. It then deletes the post through message/deleteMessage and builds a new MainActivity. After the adapter reaches at least 4 items and about 400 ms of main-looper idle, row 3 must be a JoinRemindViewHolder, not the deleted post.